The model classes that implement the DAO protocol no longer compile against it. The protocol now declares its members as functions (table name, create script, field list, insert command, sequence flag), but CommandLocal and the other models still override them as Kotlin properties, or use nullable return types that do not match. Every model should match the protocol's function signatures so the project builds again and behaves as before.

CommandLocal overrides commandLocalInsert, isNeedSequence and scriptTableBefore35orInitial as val properties with getters. Its getFieldsScript is already a function, but it returns MutableList<FieldModel?>?. The protocol now expects functions, and the field list is a non-null List<FieldModel>, so these overrides no longer line up. I'll turn each one into an override fun with the same body. getCommandLocalInsert still returns null and isNeedSequence still returns false. The create script string stays exactly as it is, since it has to keep matching the column order in getFieldsScript. The field list becomes MutableList<FieldModel>, built as an ArrayList and returned as List<FieldModel>, because no entry is null.

A compatibility property that delegates to the function would duplicate every member, and Kotlin rejects a val alongside a same-named getter, so that is not an option. The same conversion is needed in PermissionOptions, PaymentSale, SalesProduct and the rest. Callers that read nameTableInDatabase or findScriptLocal as properties must call getNameTableInDatabase() and getFindScriptLocal() instead. SalesProduct.findBy also uses Sequence.SelectID, which looks wrong; I'll point it at its own SelectID. A test should check that each model's create script and field list still agree, and that the insert command and sequence flag return the same values as before.